The small radar card's debug line for the stack item view ID still goes through the general LogUtils helper. This StringBuilder-append-and-debug logging should use the same dedicated string-build logging helper that the medium radar card and other views use, so these call sites stay consistent.

In SmallRadarCardWeatherHomeView the code resolves stackItemViewId by reflection. InvocationTargetException is caught and logged with Log.e. It then calls LogUtils.appendAndDebug with a StringBuilder prefix "getHnStackViewItemViewId ItemViewId = ", the id and TAG. The matching method in MediumRadarCardWeatherHomeView is moving to StringBuildLog.appendAndDebug, and DateTimeView and CardLineChartView are moving their debugConcatenated calls to StringBuildLog too. The small card would be the odd one out if it stayed on LogUtils.

The fix is to import com.hihonor.android.totemweather.StringBuildLog and swap the receiver of appendAndDebug, keeping the same arguments. I still need to check that StringBuildLog.appendAndDebug takes the same parameters and formats the output the same way. I also need to check whether LogUtils is still used elsewhere in this file before pruning any import. The new import sits next to AppUtils in the same package. There are no behavioural edge cases beyond confirming the debug text and tag are unchanged. A test or manual log check should pin that the message still reads with the same prefix, id and TAG.